The presenter factories in the analy presenter package, starting with KnowledgeScoreAnalyPresenterFactory, are written against types with unclear short names: b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading or wiring these factories can tell what they implement, what the providers are, or which framework types the image loader and app manager slots expect. I want these factories to declare their real dependency-injection and framework types, so the signatures are readable, the wiring can be checked, and they line up with the rest of the project.

Today KnowledgeScoreAnalyPresenterFactory implements b_2<KnowledgeScoreAnalyPresenter>. It holds eleven fields of type a_2<…>: model, view, error handler, application, image loader, app manager, and five Integer providers. Its constructor and static create take the same eleven a_2 parameters in the same order. The constructor only stores them, and nothing is resolved until get is called. The image loader and app manager slots are typed a_2<c_2> and a_2<f_2>. Those names say nothing, so a reader can't tell from the signature what should be bound there.

The cause is simply the imported names. By shape and use, b_2 is the Dagger factory contract, a_2 is the provider abstraction, and the two com.jess.arms types fill the image loader and app manager roles that the field names already describe. Because the factory is built around providers whose values come out at get time, the matching public types are dagger.internal.Factory and javax.inject.Provider. On the arms side they are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll swap the four imports and then retype every declaration that names them: the implements clause, the eleven fields, and both the constructor and create parameter lists.

I'm choosing to rename types in place rather than rework the factory, for example by collapsing the five Integer providers or changing the injection style. The class comments describe the positional Integer wiring and the set-prefixed threshold injector on purpose, and other code probably depends on the exact parameter order of create. So the field names, the parameter names and their order stay exactly as they are. Only the type names change. The constructor assignments and the create body need no edits. The get body and the injector calls inside it probably keep working as they are, since Provider exposes get, but I still need to look at that section to confirm every provider call resolves against javax.inject.Provider.

This isn't just one file. GradeQuestionCompearPresenterFactory, GradeScoreLayerPresenterFactory and GradeScoreAvgPresenterFactory carry the same four imports and the same a_2/c_2/f_2 signatures, and the layer and avg factories also have a raw BaseQuickAdapter provider. I'll apply the same substitution to each of them, and to any further factories in the package that use these names. That way no file is left implementing b_2 while its neighbours implement Factory. Whatever generated component constructs these factories has to pass Provider instances. It probably already does once the types agree, but the call sites of create need a look after the change.

The main edge case is a type mismatch. If ImageLoader or AppManager isn't the exact type the presenter's injector methods expect, compilation will say so immediately, and that's the check I want. The five Integer providers are still matched only by position, so a swap in create would still compile. The retyping doesn't change that, and I'm not touching it here.

A test should build KnowledgeScoreAnalyPresenterFactory through create with simple Provider lambdas returning stub model, view, handler, application, ImageLoader, AppManager and five distinct integers. It should assert that the result is a Factory<KnowledgeScoreAnalyPresenter> and that get returns a presenter. It should also check that each distinct integer reaches the threshold setter at its own position, from first through fifth. The same pattern, including the adapter provider where present, should cover the sibling factories.